The Wordin content panes pass raw integers such as 204 and 400 as the tween type to Tween.to and Tween.from. Nothing at the call site says which property is being animated. A reader cannot tell that 204 moves an entity vertically or that 400 fades it without looking up the accessor. A renumbering in the accessor would also break every pane silently. I want these calls, in the rabbit pane and its sibling panes, to name the animated property so the intent is readable. Behaviour must stay exactly the same: same properties, durations and targets.

Right now the rabbit pane builds its tweens with numeric type codes. The entity leaving after object_slide_in_2, the grooves, whites and sites, and the discolored entities all use Tween.to with type 204, going to their current Y plus world.getViewWidthPx(). The discolored entities also get a Tween.from with type 400 and target 0f over 0.5 seconds. The code comments already say these are Y moves, but the type argument itself is only a bare number. The sibling panes do the same: monkey, drawingboard and helicopter. The helicopter pane also uses 200 to fly the tool horizontally.

The cause is that each call site hard-codes a type value that belongs to the entity tween accessor. The accessor in app.tween.accessors.EntityAccessor exposes named constants, and I probably should confirm that Y, ALPHA and X hold exactly 204, 400 and 200. If they don't, swapping the numbers for names would change which property moves. I will use those existing constants and not declare local ones in each pane. Local constants would only duplicate the mapping in one more place and could drift from it. The only structural change per file is importing EntityAccessor and substituting the constant. Durations of 0.5f and 0.6f, the targets, and the easing on the helicopter tween all stay as they are.

Edge cases are limited because the values should be identical. The one risk is a mismatch between a constant and the number it replaces, for example if ALPHA isn't 400 in this accessor. A Tween.from with the wrong type would then start a different property at 0 instead of alpha. The drawingboard and helicopter panes offset by world.getHeight() rather than the view width. I leave that as it is, since this work is only about naming the type. Further panes probably use the same literals, so I'll search the project for Tween.to and Tween.from calls that take numeric types and convert them all together. That keeps the codebase consistent.

For testing, the key point is that each converted tween resolves to the same accessor type as before. A small check that asserts EntityAccessor.Y equals 204, ALPHA equals 400 and X equals 200 would guard against the constants drifting. Beyond that, a run through the rabbit pane's finish sequence should show the same behaviour as before. The discolored entities should fade in from transparent, then every groove, white, site and discolored entity should slide by one view width over 0.6 seconds.